Nothing in the phone browser tests checks what happens when a user picks a specific quality for an HLS stream in the browser's download sheets. A page can expose a master playlist with several variants, and the user can open the variants sheet from the download options and choose one. If the wrong playlist or resolution reaches the download service, the user silently gets a different quality than the one they chose. The wanted outcome is a test that proves the chosen variant's URL and video width are what the download start request carries.

The browser fragment has a state timer that collects media found on the page, keyed by `UrlType`. The download button opens an options bottom sheet listing those items. Each row has a "more" control, `item_download_more`, that leads to a variants bottom sheet with its own recycler view and a confirm button. Ending that flow starts the download service with action `com.mom.firedown.download.start`. The existing tests cover other browser paths, such as incognito loading and cookies, but none drives this path end to end. So nothing checks that the selected variant's `download_url` and `download_map_video` extras are right.

I'll add a test to `BrowserPhoneTest` that loads a page and builds a `DownloadItem` for a master `.m3u8` with two `FileVariant`s, 720p at 1280x720 and 1080p at 1920x1080. It registers the item through `browser.stateTimer.addItem(UrlType.MEDIA, …)` rather than going through real page detection. Detection is not what I'm testing here, and injecting the item keeps the test focused on the sheets and the service intent. The test clicks through to the variants sheet, taps the 720p row, confirms, and asserts that the started intent has the 720p playlist URL and 1280 as the video map value. Choosing the lower quality is deliberate: if the code simply fell back to the best variant, the assertion would still catch it.

I'm not sure of the row layout in the variants list. Position 0 is probably not a variant, and the adapter may reorder the variants, for example by resolution. So rather than hard-code a position, I'll read `variantsAdapter.variants.get(0)` and tap row 1 if it is 720p, otherwise row 2. That pins what the user sees and not how the adapter sorts internally. It is worth checking how the adapter lays out its rows to confirm the offset of one.

Because this test puts a found media item into the tracker, the shared `Phone.start()` helper must start each test with no media found yet. Otherwise state left by one test could leak into another's download sheet. I'll make `start()` call `TrackerHolder.instance.reset()` next to clearing the download database and resetting the default filter. I'll also update its doc comment to say it behaves like a fresh process: no downloads stored, no media found, the downloads list unfiltered. The thumbnail URL points at the local `suggestions` server so that no image load needs the real network.